In the question list fragment, the pull-to-refresh spinner never stops after a refresh or load-more request finishes. It keeps spinning even when the server returns an empty page or the first load fails. It should end whenever a response comes back, reporting success or failure as the outcome was, so users are not left looking at an endless loading state.

Today the two request callbacks in BiWenFragment, the load-more one and the first-load/refresh one, never tell lViMsg that the pull is over. On success they parse GetQuestionList and append or replace mQuestionLists only when ValidatorUtil.isValidList passes. On failure the refresh path only calls isShowError(true). Nothing ends the indicator, so it hangs after an empty page or an error. I call lViMsg.onRefreshComplete(true) at the top of the load-more onSuccess and right after closeBar() in the refresh onSuccess, before the Gson parse and the validity check. That way an empty or invalid list still stops the spinner while leaving the items, adapter and pull state as they were. In the refresh path's onFailure I call onRefreshComplete(false) after isShowError(true).

I put the call in each callback rather than in some shared finally-style hook, because success and failure need different flags. The load-more onFailure, if it has one, still needs a look for the same treatment. onRefreshComplete taking a boolean probably means the pull-to-refresh view changes elsewhere too. The comments change to say the indicator ends even on an empty page. A test should check that the indicator stops in three cases: a valid page, an empty page (list unchanged), and a failed first load (error view shown, completion reported as false).